The reports screen's view model still passes named arguments under the old parameter names of the helpers it calls: the session log builder, the per-package minutes merge, the day summary's opens count and the today-opens total. Those helpers and the day model are being renamed to shorter, clearer names, so the reports code must follow to keep building. What the reports show must not change.

The view model builds session entries through SessionLog.fromSession with startedAtServerMs, endsAtServerMs and endedAtLocalMs. It merges minutes per package through ReportRows.minutesByPackage with a live argument. It fills the day summary's totalOpens and calls TodayOpens.total with own set to the app's package. The other side of the rename probably drops the server/local qualifiers from the session timestamps, names the live ledger argument liveMillis to show it holds milliseconds, shortens totalOpens to opens, and renames own to self. Because every call here uses named arguments, each old name is now a compile error, so the fix is purely a rename at these call sites.

I keep the values exactly as they are: it.startedAtServer, it.endsAtServer and it.endedAt still feed the session timestamps, liveForDay still feeds the merge, and the opens still come from the live ledger today and otherwise from the server sum with the cached sum as fallback. I don't reorder the arguments or fall back to positional ones, since the names guard against mixing up timestamps that share a type. I still need to check other callers of these helpers and of the day model's opens field, because they are probably renamed in the same sweep. A test only needs to pin down that a day's minutes, opens and session entries come out the same as before.